Logger frames that come from RKUTCenter are no longer being skipped when the caller is worked out. The logger's ignore list still refers to the class under its old `umen` package, while the class now lives under `xbase.ut`. Because of this, log lines point at the analytics helper instead of the code that actually called it.

BaseLibrary registers a list of fully qualified class names with Logger.addIgnoreClazz. These are probably helpers and wrappers whose stack frames the logger skips when it attributes a log line to a caller. Matching is presumably done on the exact class name string. One entry still names com.qualerix.mobile.lib.xbase.umen.RKUTCenter, but RKUTCenter now sits in the xbase.ut package. The old string therefore matches nothing, and logging that passes through RKUTCenter gets attributed to RKUTCenter itself.

The fix is to change that single string to com.qualerix.mobile.lib.xbase.ut.RKUTCenter and leave the other entries alone. I could register the class through a class literal instead, but every entry here is a plain string. Keeping to that pattern keeps the list consistent and avoids a compile-time dependency on the class. Because these are plain strings, the compiler won't catch this kind of rename, so I still need to search the project for any other "umen" references. A quick check should confirm that a log call made through RKUTCenter reports the real caller.